The helpers for the environment-name prefix and the location-permission check call members with unclear names, `isInForeground()` and `n_2.d`, that probably do not resolve or mean what they say. The prefix must still follow the app's environment code: -1 gives "STG_", -2 gives "PT_", and anything else gives an empty string. The permission check must report whether fine or coarse location is granted, using the same calls the rest of the app uses.

Right now `getEnvPrefix` switches on `AppContextHelper.getAppContext().isInForeground()`. That name says nothing about an environment code, even though the switch expects -1 and -2. Elsewhere the same -1/-2 server/environment value goes through `getAppVersion()`, in `InputValidator`, `DebugLogger`, `NUI0600` and `BaseServiceActivity`. So I am reading it the same way here to keep every caller on one source. `hasLocationPermission` calls `n_2.d` through an import of `androidx.core.content.n_2`. The comment shows it is meant to be a self-permission check, so `ContextCompat.checkSelfPermission` is the standard AndroidX call it should become. `LocationHelper` and `UI0430` get the same swap, which keeps the permission logic identical across the app.

The switch and the OR of fine and coarse stay exactly as they are. Only the calls they depend on change. The import has to change together with the calls, or the file will not compile. A test should cover the prefix mapping: -1 gives "STG_", -2 gives "PT_", and 0 or any other value gives an empty string. For permissions it should check that fine alone, coarse alone and both each return true, and that neither returns false.